Image loading is reached in several inconsistent ways across the app. Some callers use ImageLoadUtil directly, and others go through ImageLoadUtil.INSTANCE, ImageLoadUtil.imageLoader or ImageLoadUtil.ImageLoader. Still others import loaders from differently named packages. The pair-success screen should load both avatars through the one shared image loader that the rest of the app is standardising on, so every caller uses a single entry point.

Right now the pair-success screen imports com.cyrofen.base.util.ImageLoadUtil. It calls ImageLoadUtil.loadImage twice, once for the current user's face URL and once for the partner's avatar, and both URLs pass through UrlUtils.relpaceJING first. Other screens reach the same functionality in different ways: INSTANCE, imageLoader, a nested ImageLoader, or separately named packages. That scatter is the reason to converge. I'm moving everything to the single image.ImageLoader object. Adding another wrapper inside ImageLoadUtil would only add one more path to the same thing.

For this file the edit is small. I swap the import and change the two call sites to ImageLoader.loadImage. The arguments stay the same, including the relpaceJING-transformed strings. This relies on ImageLoader having a loadImage overload that accepts an ImageView and a String. Some callers elsewhere pass a Uri, and some pass a placeholder resource, so I still need to confirm that overload exists. The nickname HTML escaping and the rest of the screen stay as they are. A check should confirm that both avatars still render, and that a null avatar extra behaves the same way it does now. Callers in other files need the same migration before ImageLoadUtil can be dropped.